When extracting or compressing, a failure in the middle of an entry leaves a file handle open. If reading from the archive or writing the extracted file fails, the output file on disk is never closed. When adding a file to an archive, the source file stays open if starting the entry, reading the file, or writing to the archive fails. These leaked handles pile up over a long operation. They can also get in the way when the partly written file is cleaned up. Every file opened for an entry should be closed on both success and error paths.

There are two per-entry routines to fix. The extraction routine reads from `zipInputStream` in a loop and writes each chunk to `outputStream`. It closes that stream in only two places: inside the cancellation branch, just before it throws `UserCancelledException`, and after the loop ends normally. The compression routine opens a `FileInputStream` for the source file, calls `zos.putNextEntry`, and copies bytes in a loop. It also closes `fis` only on cancellation or after `zos.closeEntry()` on the normal path.

The cause is the same in both routines. Any `IOException` thrown by `read`, `write`, or `putNextEntry` leaves the method without reaching the close calls. On the extraction side this matters more. A comment says the partly written file stays in `itemsThatMustBeDeletedBeforeExit` and the caller deletes it afterwards. The cancellation path closes the stream first so that this deletion is not blocked by an open handle. An I/O failure skips that step, so the caller may try to delete a file that is still open, and the descriptor leaks either way.

My fix is to wrap each loop in a try/finally. For extraction, the try covers the read/write loop and the finally calls `outputStream.close()`. That replaces the trailing close, and the normal path behaves as before. For compression, the try starts right after `fis` is opened, so it covers `putNextEntry`, the copy loop, and the final `closeEntry`. The finally calls `fis.close()`. I could use try-with-resources for `fis`, but the method deliberately opens `fis` before starting the entry so that a missing file fails before an empty entry appears in the archive. A plain try/finally keeps that ordering and the existing cancellation code without restructuring declarations. For `outputStream`, the stream is created earlier in the method, so try/finally is the natural fit there too. I am leaving the cancellation branches as they are. They still close early, and the extraction branch in particular still needs to release the handle before the exception reaches the caller.

Some edge cases follow from this. On cancellation, each stream is now closed twice, once in the branch and once in the finally. For file streams a second close is probably a no-op, but I should confirm the concrete type of `outputStream` behaves that way. A close in a finally block can throw its own `IOException` and mask the original read or write error. On the cancel path the stream is already closed, so the `UserCancelledException` should still surface. `zos.closeEntry()` stays inside the try, so a failed entry does not get closed. I am deliberately changing only handle cleanup here, not entry-boundary handling. The progress arithmetic and the `oneFifthOfEntrySize` thresholds move inside the try unchanged.

No other code should need to change. The methods keep their signatures and exceptions, and callers already treat an `IOException` as a failure of the whole operation. It is still worth checking that the caller's deletion of `itemsThatMustBeDeletedBeforeExit` now runs against a closed file on the error path.

Tests should check the handles directly. For extraction, I would feed an input stream that throws on a later read and an output stream that throws on write. Each test should assert that the output stream was closed and the exception propagated. For compression, I would make `putNextEntry` fail (for example with a duplicate entry name) and make a write to the archive stream throw. Each test should assert that the source file's input stream was closed. A cancellation test should confirm that `UserCancelledException` still reaches the caller and is not replaced by an error from the second close. A normal run should produce the same archive contents and progress ticks as before.